The subtypes of the sealed Offer class have bare names: Car, Housing, Moto, Smartphone. They read like domain entities rather than offers, and they clash with other types of the same name when imported together. Each subtype's name should say that it is an offer, so call sites stay unambiguous.

Offer is a sealed class with four data subtypes. Each wraps a product declaration: RenriLixDeclaration for Car, ObveLiaDeclaration for Housing, GarneMexDeclaration for Moto and SmartphoneCallaLio for Smartphone. The names alone say nothing about offers, so a `when` branch or an import of Car is easy to mix up with a car model or quote type. A new OfferState sealed class for the smartphone offer's listener is also coming in, and it spells its cases out in full (OfferStateActive, OfferStateClosed). Renaming to CarOffer, HousingOffer, MotoOffer and SmartphoneOffer keeps the two families consistent.

I could use typealiases or import aliases at the clashing sites instead, but that leaves the confusing names at their source. So I rename the subtypes and leave their constructor parameters and the sealed hierarchy unchanged. Every construction site and every `when` over Offer has to be updated. Exhaustiveness checks will flag any branch I miss. Reflection or serialized class names may also depend on the old names, and that still needs a look. Tests should construct each renamed subtype and check that dispatch still reaches the right handler.